The coordinate conversion helper in LocalMapUtil that shifts a Baidu-style position back to the Gaode system labels its computed output as Baidu coordinates. This misleads anyone reading or maintaining it. The results should be named for what they really are, with no change in behaviour.

This method takes a coordinate pair with latitude in coord[0] and longitude in coord[1]. It subtracts 0.0065 and 0.006, applies the x_pi sine and cosine correction to the radius and angle, and then converts back with cos and sin. That is probably the inverse of the Baidu offset, so the output should be in the Gaode (GCJ-02) system. The locals holding the result are still called bd_lon and bd_lat, which reads as though the method produces Baidu coordinates. That is the opposite of what it returns, and someone could easily pass the result into the wrong consumer.

The fix is purely a rename of those two locals to Gaode-prefixed names. The arithmetic, the ordering of result[0] as latitude and result[1] as longitude, and the string formatting all stay exactly as they are. I'm not renaming the method or changing its signature, because callers elsewhere would need a look first. A test should pin down that the output for a known input is unchanged, so the rename can't hide a swapped latitude and longitude.